The internal connection code refers to the connection event and action types as members nested inside ConnectionContext, but the SDK now provides them as standalone types. The internal classes need to build against that again, with unchanged reconnect behaviour.

PrimaryServerConnection dispatches a state update for its owner. It then checks whether owner.state.event is the RECONNECT event. If so, it fetches a ConnectionTask through ConnectionManager.dispatch, runs it and returns early, so sessions are not resumed. The comparison goes through ConnectionContext.Event, and that no longer resolves because the event and action types are now separate top-level types, ConnectionContext$Event and ConnectionContext$Action. I could keep the single ConnectionContext import and qualify through it, but that is exactly the lookup that fails. So I import both standalone types directly and point the RECONNECT check at ConnectionContext$Event.

The check stays an identity comparison. That only holds if the state object stores constants of that same standalone type, which probably needs a look in ConnectionState. ConnectionTask needs the same switch for NO_ACTION, DISCONNECTING and RECONNECT. A test should pin down two cases: an owner in the RECONNECT state runs the connection task and returns, and an owner in any other state continues to the session path.